Loading a playlist, or expanding one, resets the radio's repeat mode to off. This silently discards whatever repeat setting the user chose in the activity. Both paths should keep the activity's current repeat mode, the same way they already keep the playlist mode.

In the receiver's load branch and in its expand branch, the code builds a local repeatMode fixed to RepeatMode.OFF. The playlistMode next to it, however, comes from activity.getPlaylistMode(). A comment even states this reset as intended behaviour. Any later use of repeatMode, probably when the loaded or expanded playlist is applied or playback restarts, therefore wipes out the user's repeat choice. The fix is to read activity.getRepeatMode() in both branches, matching how the playlist mode is already handled, and to reword the comment in the load branch. A special case only for wasPlayingThisPlaylist would leave the other route still resetting, so I am not doing that.

I still need to check that getRepeatMode exists on the activity and never returns null. A test should load and then expand a playlist with repeat set to something other than OFF, and confirm the mode is still the same afterwards.